View lookups across the codebase still carry explicit casts on every findViewById call, for example casting to TextView, WdImageView or CommonCollectBtn, even though findViewById is generic and infers the type from the assignment target. The casts are noise, make binding methods harder to read, and lint flags them as redundant. The aim is to drop these redundant casts in view-binding code, including the cover layout's bindViews, across the affected classes, leaving behavior the same: each field still ends up holding the same view.

In bindViews, most fields are filled with findViewById results that carry a cast to the field's type: WdImageView for headerImage and itemPicImage, TextView for the text fields, CommonCollectBtn, CustomHeightScrollView, ShrinkTextView, FlowLayout and ThumbsUpView. A few lookups, such as collectClickLayout and tweetLayout, already go without a cast. Because findViewById is declared generically, returning T extends View, the compiler infers T from the field being assigned. That makes the casts redundant. Removing them produces the same checked cast at the call site, so runtime behavior probably does not change.

I will simply delete the casts instead of switching to view binding or another helper. View binding would touch layouts and build configuration and is a much bigger job than this cleanup calls for. One case needs care. Inference only works when the result is assigned straight to a typed target. Where the result is chained, for example findViewById(...).setSomething(...), or passed into an overloaded method, the cast or an explicit type argument must stay. In bindViews every lookup is a plain assignment, and descScrollView.setMaxHeight is called on the field afterward, so inference holds there. The fields keep their declared types, and the setMaxHeight call and its comment stay as they are.

The same mechanical edit applies to the view holders, dialogs and custom views elsewhere that bind views the same way. Each call site still needs a quick check that it is an assignment and not a chained expression. No new behavior comes in, so the compile itself is the main check. It is still worth confirming that the screen inflates and that a wrong layout id still fails with a ClassCastException as it did before.